The rewarded mediator adapter reports every ad as coming from Bigo Ads, returns an empty version, and ignores the native format. Mediated rewarded ads are therefore attributed to the wrong network and lack detail. The adapter should report the actual serving network, markup and format.

Right now `RewardedMediatorAdapter` hardcodes `AdSdk.BIGO_ADS` in `getAdSdk()`, whatever network actually filled the slot. It returns an empty string from `getVersion()` and builds `getAdapterInfo()` only from `extractor.getAdType()`. For a mediator, the real network is already carried in `mediatorExtraData.networkSdk`, so I can return that. A fixed constant is just wrong once more than one network can win the auction. For the adapter info I ask `extractor.getNativeFormat()` first and fall back to `getAdType()` and then `AdType2.UNKNOWN`, so native-rendered rewarded ads get their more specific type.

For `getVersion()` I return `extractor.getMarkup()`. That can be null, so the return type becomes `String?`. The base declaration and its callers probably need a look so they accept null. `networkSdk` defaults to `AdSdk.NONE` in the response data, and that default would now show through if nothing sets it.

Tests should check three things. The reported SDK must follow `networkSdk`. Native format must win over ad type, with `UNKNOWN` when both are null. A null markup must pass through without a crash.